The doctor list screen crashes or shows the wrong state in several situations. When its view is re-created, the "consult next available doctor" option and the consult-now description no longer appear correctly. Tapping the next-consult button when the screen was not opened from the booking form crashes. Loading data before the model exists crashes. Selecting a doctor or a next doctor crashes when there is no draft booking. The screen should keep its view state across re-creation and should survive these cases, logging empty tracking values where booking data is missing.

In initUI the presenter and its SelectDoctorModel are built only when mPresenter is null, and both survive view re-creation. But two view-level settings also live inside that one-time block. One is showing mLayoutConsultNextDoc for GP outside countries 245 and 106. The other is choosing the text of tvConsultNowDesc for country 41 versus everyone else. When the fragment's view is destroyed and rebuilt, the presenter already exists, so the new views never get that visibility or text. Only the subscription is set up again.

I want to keep model construction one-time and pull the two view settings out of the guarded block so they run on every initUI. The visibility check can no longer sit inside the GP case of the switch. I'll express it directly as the current service type from mServiceTypeList at currentSelectedServiceType being GP, with the same country exclusions. The GP case then only keeps its specialisation setup. I'll also update the comment about what is re-initialised each time.

The next-consult button's onNext handler proceeds on Boolean.TRUE and immediately calls symptomListener for the service type and profile. It also reads draftBookingInfo.getBookingCode() and childId. symptomListener is only assigned when isFromBookingForm is true, so from any other entry point this throws. I'll require symptomListener to be non-null as well as a true result. Otherwise the handler falls through to the existing path that just clears loading. draftBookingInfo may also be absent, so I'll read the booking code and child id into locals behind a null check and log null for them instead of crashing. I'll update the comment in onAttach that lists the next-consult button among the places that would throw.

onLoadData calls selectModel.setOffset(1) and mPresenter.setConsultProfile before its own null check on selectModel, so the check never protects anything. Moving both calls inside the check fixes it. When the model is missing, nothing loads, which matches what the check was clearly meant to do. mPresenter and selectModel are created together in initUI, so guarding on selectModel should cover the presenter too.

trackingSelectDoctor already computes bookingCode from symptomListener.getDraftBookingInfo() with a null guard, then ignores it and reads the draftBookingInfo field directly. That field can differ from the listener's draft and can be null. I'll use the guarded bookingCode and read childId the same way. That keeps the event consistent with the listener's current booking rather than a possibly stale field. This method still dereferences symptomListener without a check, and the onAttach comment still says doctor selection would throw. Whether that path can run outside the booking form needs a separate look.

Tests should re-create the fragment's view with the presenter retained. For a GP list in a country other than 245 and 106, the option should be visible again. For country 41, the Cambodia description text should be set. A next-consult confirmation with a true result and no listener should not crash. A true result with a listener but a null draftBookingInfo should log the event with null consult number and, for child profiles, a null patient id. onLoadData with no model should not throw. Doctor selection with a listener whose draft booking is null should track without a crash.